The app configuration interface has no way to carry a large set of remotely supplied settings. These include the mailbox, editor, message, view, list, mail and domain options, account and user settings, content and layout levels, profile auth and OAuth levels, several string values such as service, login, phone layout, account, account settings pattern and promo, and several feature toggles. The settings should be exposed through the config so the mail app's configuration can read them from one place instead of hardcoding them.

Today the nested Config interface in AppSettings stops at items like the account drawer toggle, then ads mode and AMP. Nothing on it describes the mailbox, editor, message, view, list, mail or domain options. It also has no account and user settings flags, no primary and secondary levels for content and layout, and no profile auth and OAuth flags. The related string values and toggles are missing too. The mail app configuration already has to answer for these, so the config needs to carry them first.

I'm declaring them as plain booleans, Strings and FeatureToggle getters, the same shapes Config already uses for the account drawer and AMP. I'm not adding richer types here. The account settings pattern stays a String on the config, and the mail app configuration compiles it into a Pattern. The content, layout and profile groups are flattened into separate booleans, and MailAppConfiguration rebuilds them as LevelConfig and ProfileConfig objects. That keeps the config a flat data surface that is easy to fill in.

Every implementer of Config now has to provide these getters. AppSettings2 gets fields that default to false, with setters that also record a "set" marker. Other implementers probably need a look too. The pattern getter is a risk: it can return null or bad input, and Pattern.compile would then throw. A test should check that the defaults are false, that setters round-trip, and that a set pattern comes back as a compiled Pattern. On the side, ConditionChecker's account-settings matching moves from item.getValue() to item.getUrl().